Phone-number checks across the app call an unclearly named helper, `t_2.b`. That name says nothing about what it checks. Examples are the sender and receiver mobile checks in HuaWeiApplyFixActivity, the caller popup and the booking screen. The goal is for every call site to use the readable utility-library phone check under its real name. The validation then reads plainly and can be maintained, and behaviour for users stays the same.

Today HuaWeiApplyFixActivity imports `com.blankj.utilcode.util.t_2`. It rejects the sender mobile (`tvSendMobile.rightText`) and the deliver mobile (`tvDeliverMobile.rightText`) when `t_2.b` returns false. It then shows a centered toast and returns. The nearby comment also refers to `t_2.b`, which tells a reader nothing about the rule. The same opaque call appears in many other screens: popups, booking, TCL return, residential, record order, receive edit, update real phone, and the finish-order coroutine. I intend `t_2.b` to be the simple mobile-format check, so I am switching to `RegexUtils.isMobileSimple` from the same package. I still need to confirm that the two accept the same inputs, so that no screen's acceptance rules drift.

The change is a straight swap of import, call and comment in each file. The empty checks, toasts and early returns stay as they are. Every file that imports `t_2` has to move together, or the leftover references will be inconsistent. After that I should check whether `t_2` is still used anywhere. A small test should pin down the helper on a valid 11-digit mobile, an empty string and a malformed number. It should also check that the sender and deliver validation paths still show the correct toast on bad input.